The auto-advancing banner on the first step screen stops at the last page instead of looping back to the first. The page indicator dots also don't follow the visible page. Ticks keep firing after the view is unregistered. The carousel should wrap around, keep its dots in sync, and stop ticking on teardown.

Right now the handler's message 0 moves the pager to getCurrentItem() + 1 and posts itself again. At the last page that index is past the end, so the pager just stays put and the carousel stalls. The fix is to take the next index modulo pagerAdapter.getCount(). That makes it wrap to 0 using only the adapter's count. Padding the adapter with a huge virtual count would also loop, but it would mean reworking the adapter and the index mapping, which is more than this needs. If the count is ever zero, the modulo would throw. That is probably not reachable once pages exist, but it still needs a look.

The page-change listener already resets the five-second countdown, but it never updates the indicators. So I'll set each indicator to page_indicator_focused when its index equals position and to page_indicator_unfocused otherwise. I'll guard against a null array and null entries, since initPageViews may not have filled them yet.

unregister3 only unregisters from EventBus, so the handler keeps posting. It should also call removeMessages(0).

Tests should check three things: going forward from the last page lands on page 0, only the dot for the current page is focused, and no message 0 is left queued after unregister3.